The cart screen tests check dialogs, quantity selection and credit info, but nothing checks what the cart shows when the network drops. The cart is supposed to show a "no connection" banner, "Нет подключения к сети", once the system reports that the connection is lost. If that reaction breaks, nothing catches it. I want a Robolectric test that simulates the system's lost-network event on the open cart tab and confirms the banner text appears.

CartScreensTest opens the cart tab with cartTab(), then waits with settle or settleUntil and checks the visible text through activity.shown() or the dialog helpers. None of the tests touch connectivity. The banner most likely comes from core's NetworkNotAvailableView, which probably reacts to a network callback registered on ConnectivityManager rather than polling. That is why the test has to go through the callback path. Setting a shadow network state would probably not reach a view that only listens to callbacks.

So the plan is to get ConnectivityManager from the activity and use Robolectric's shadowOf(cm).networkCallbacks to reach every registered callback. Each one gets onLost(cm.activeNetwork!!). Then settle() and assert that "Нет подключения к сети" is in activity.shown(). Calling every callback avoids depending on which component registered which one. If nothing has registered, the loop does nothing and the assertion fails with the shown texts in the message, which is the signal I want. The `!!` on activeNetwork assumes Robolectric's default shadow reports an active network. If it does not, that needs a look.

Only the test file changes. The imports need ConnectivityManager and Shadows.shadowOf. The test pins one thing: a lost-network callback while the cart is open results in the banner text being shown. It does not cover restoring the connection.